GridSpacingDecoration reads the grid's span position and column count through the unclear single-letter methods a() and c(). These do not line up with the RecyclerView API the module now builds against. Grid spacing should be computed from the real span index and span count, so first and last columns get correct edge offsets and the code reads plainly.

In getItemOffsets, the decoration casts the view's layout params to GridLayoutManager.LayoutParams and calls a() to get a position. It casts the parent's layout manager to GridLayoutManager and calls c(), subtracting one to get the last column. From these it decides isFirstColumn and isLastColumn, and it pulls the spacing size from resources. The names a() and c() are unclear. The related delegates are moving from b_2, g() and c() to AdapterDelegate, getRoot() and executePendingBindings(), so these calls probably no longer resolve against the library. I am swapping in getSpanIndex() and getSpanCount(), which are the standard accessors.

The comparison logic stays the same: position == 0 and position == lastCol. Worth noting is that getSpanIndex() gives the column within the row, not the adapter position. That is what the column checks need. With a span count of 1, lastCol is 0, so every item is both first and last. A test should check the left and right offsets for the first, middle and last spans at a known span count, and for span count 1.